Several DAO and service methods still store a result in a local variable only to return it on the next line. In the snapshot schedule DAO this happens in the retention-period lookup, the share and project schedule queries, and the query for all snapshot schedule definitions. The same habit shows up in the generic schedule DAO and in the VMware access service getters. It adds noise, and static analysis flags it as a redundant local. The wanted outcome is that each such method returns its value directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In the snapshot schedule DAO, getSourceRetentionPeriod builds a SQL string and an argument array and calls queryForInt on the simple JDBC template. It puts the result in a local int named retentionPeriod and then returns it. The schedule-listing methods all follow one pattern. That covers the one that filters on is_deleted and path, getSchedulesForShare, getSchedulesForProject, the all-schedules variant for shares, getAllSchedulesForProject, and getAllSnapshotScheduleDefinitions. Each runs query with the shared rowMapper, puts the result in a local List<SnapshotSchedule> named list, and returns that list. The local never gets a second use, a null check or any logging. It exists only to be returned.

These aren't bugs. They are a style smell that linters report as "local variable is redundant" or "assign then immediately return". Across the project the same pattern appears in the generic schedule DAO's next_time query. It also appears in the VMware service, where a try block stores the result of saveVmWareServers and getters copy a field into a temporary before returning it. Fixing these together keeps the cleanup consistent and cuts down the warnings in one pass.

The simplest fix is to return the expression directly. I could instead turn the warnings off or leave a comment explaining the variable. Neither helps, because the variable has no documentary value: the method names and return types already say what comes back. I'm not touching the SQL strings, argument arrays, concatenation of SNAP_SERVICE, or the choice of queryForInt and query. Those stay exactly as they are, so the queries sent to the database don't change. Pulling the repeated SELECT fragments into a shared helper is tempting, but it would make this a refactor with real behavioral risk, so I'm leaving it out.

On edge cases, the value is the same either way, so nothing about exceptions changes. If queryForInt throws because no row or several rows match, it throws the same way before and after. In the VMware service, the direct return of saveVmWareServers is still inside the try, so the catch of ZebiException still applies. For the getters that return vmInfoCache, fileToVMMapping and zebiDatastoresOnVMWareMap, the temporary copy was only a reference copy and never a defensive clone. Returning the field directly reads the field once, just as before, and callers still get the same shared object. The getters' semantics stay the same, including the lack of defensive copying.

There's nothing else to change for callers: signatures, return types and visibility stay the same. Any unused-import fallout is worth a quick look after editing, though List is probably still used in the return types. The other files with the same pattern get the same mechanical treatment.

For testing, existing DAO tests that hit the schedule and snapshot settings queries should pass unchanged, and that is the main thing to check. A useful pin is a test for one list method, such as getSchedulesForProject, that checks it returns the rows matching path and is_project with is_deleted false. Another test should check that getSourceRetentionPeriod returns the stored retention_period for a given path and id. Together they confirm the SQL and arguments really were left alone.